The panoramic candidate request currently reports two outcomes as ordinary messages: no matching panoramic image found for the day, and a failed candidate fetch. Both need to come back as errors so the caller can show them as failures and not as neutral notices. The request also has to accept an absent consultation decision or consultant user.

Right now `runPanoramicCandidateRequest` calls `done` with `PanoramicCandidateRequestResult(message = ...)` in two places. One is when `started.candidates` is empty ("当天未找到符合要求的全景片"). The other is in `onFailure`, which passes the exception message or falls back to "全景片候选拉取失败，请稍后重试". Both cases mean the user got no chooser, but they travel in the same field as informational text, so the caller cannot tell a failure from a plain notice. I'm moving both to an `error` field on the result. The result type probably needs that field, and the callers that read `message` need checking. The empty-list branch still leaves the existing chooser state alone, and the `finally` still releases the operation token on every exit.

I'm also making `consultationDecision` and `consultantUserId` nullable. Some flows probably start a panoramic request without a consultation step. Everything those values are passed to needs a look so that it accepts null. Tests should pin three things: an empty candidate list yields `error` with that exact text and no chooser; a thrown exception yields `error` with its message or the fallback; and a successful result carries no error.